The game overlay tests exercise several in-game flows, but two enhanced red-packet flows have no coverage. The first is pressing back in an enhanced red-packet game, which should bring up an exit dialog. Closing that dialog should keep the player in the game, and choosing exit should leave it. The second is the floating sidebar entry, which should open a sidebar showing the server's quota card. Tapping that card should open the redeem-code dialog, and submitting a code there should ask the server and swap the form for the result. Without tests these behaviours can regress silently.

The test class already covers overlay flows by opening a game with `WebBridgeAnswerTest.openGame()` and narrowing it to `GameContainerFragment` via `asType(..., "cached")`. It then walks the activity's decor view with `find(decor, SomeClass.class)` and spins the looper with `WebBridgeAnswerTest.runUntil` until a condition holds. The existing tests check things like a server-allowed offer with its title. Nothing yet touches the back-press exit dialog or the sidebar redeem flow of the enhanced red-packet container, so I am adding two tests in the same style rather than building new harness pieces.

For the back flow, I call `page.finishGameLaunch()` first, because the exit dialog probably only applies once the game has launched. After that, `page.onBackPressed()` should return true, meaning it consumed the back press.

The dialog's content may inflate asynchronously. A small helper should therefore wait until a `GameEnhanceRedPacketExitMoreDialog` exists and contains `R.id.tvExit`, and only then return it. Finding the dialog alone is not enough.

Clicking `R.id.ivClose` should remove the dialog without ending the activity, so I wait for the dialog to disappear, assert it is gone, and assert `isFinishing()` is false. Pressing back a second time must bring the dialog up again. This also checks that closing does not leave a stale "already shown" state. Clicking `tvExit` and idling the main looper should then leave the activity finishing.

For the sidebar, I locate the `EnhancedRedPacketSidebarEnter` in the decor view. The entry is draggable, and its drag helper decides what counts as a tap from real touch timing, so `performClick` would probably not get through reliably under Robolectric. I call the entry's `getOnClick().onClick(enter)` directly instead and leave a comment explaining why. The drag logic is not what this test is about.

Next I wait for a `GameEnhancedRedPacketSidebar` whose `R.id.ivRedeem` exists. The quota card depends on a server answer, so I wait for the card itself rather than only the container. Clicking the card should open a `GameEnhancedRedPacketRedeemCodeDialog`. Its `clRedeem` form should start visible. I type "CODE1" into `etRedeem`, click `tvConfirm`, and wait until the form becomes GONE, which shows the server answered and the result replaced the form.

The test relies on the bridge's stubbed server answering the redeem request in a way that hides the form. That needs a check in `WebBridgeAnswerTest`'s fake responses rather than an assumption. The new imports are `EditText` and the four red-packet classes, and no production code changes.

The edge cases I want pinned down are these. Close must neither finish the activity nor stop the dialog from reappearing. Exit must finish the activity. The redeem dialog must move from form to result only after the server round trip. Every wait except the looper idle after exit goes through `runUntil`, so async inflation cannot make the tests flaky.